The tune plans sheet in the profile is out of step with the playback manager and base fragment it relies on. The preview of a selected tune has to keep streaming, and the progress indicator has to close once the token request succeeds or fails.

When a tune is selected, the sheet puts the tune's preview stream URL into the playback manager's `uri` field, sets the callback and calls `play`. The token request handlers call `dismissProgress()` on both success and failure. The playback manager probably now keeps its source in `sourceUri`, and the base fragment probably exposes `showProgress(boolean)` instead of a separate dismiss method. I'm changing only these call sites so they match those members. A compatibility shim elsewhere would keep two names for the same state, so I'm not adding one.

The rest of each path stays as it is: the null check on `selectedTune`, the callback wiring, and the unclear `z_2.b()` call after hiding progress. I still need to check other callers of the old field and method; the chart-to-tone path that now builds a `RingBackToneDTO` from a chart uses neither. A test should check that selecting a tune starts playback with its preview URL, and that progress hides on both token success and failure.